Tapping done on the news notification settings screen only closes it. The categories the user switched on are never sent or stored, so the choice is lost. Done should save the switched-on categories and close the screen only once they are saved.

Right now kind 28 in ActionCallback casts the target to NewsNotificationSettingActivity and calls finish(). The five switches (topics, notices, maintenance, updates, status) are never read, so nothing reaches the server or local storage. The fix reads the switches in that fixed order and maps each checked one to its 1-based position, so topics is 1 and status is 5. The resulting list goes, with settings.language, to presenter.saveNotificationSettings. I pass an ArrayList because that is probably what the presenter takes.

I drop the direct finish(). The screen should close only after the save succeeds, and the presenter callback probably has to call finish(); I still need to confirm that. Edge cases: if every switch is off, an empty list is still sent. If settings is null, the access fails, so I need to check that done can't be tapped before settings load. The test should open the screen from settings and wait for topics and notices to load as on. It then turns maintenance on, taps confirm, waits for the screen to finish, and checks that the stored items are 1, 2, 3 and the settings row reads on.